The map on MainApplication that holds Realm configurations is named cacheByUser. The name is misleading: the map holds RealmConfiguration objects keyed by "demo" or "default", not per-user cached data. It should get a name that says what it stores, so readers of the migration code aren't confused.

Today DatabaseMigrations reads the "demo" flag from the findairPrefs shared preferences. It then looks up a RealmConfiguration in MainApplication's public cacheByUser HashMap under the key "demo" or "default". If nothing is stored there, it builds a configuration through createRealmConfig(), stores it, and opens Realm with it. The logic is fine. The problem is the field name: "cacheByUser" suggests per-user data, yet the keys are mode names and the values are configurations. I'm renaming the field to realmConfigs and leaving behaviour alone. I'm not wrapping it in a getter, because that would widen the change for no functional gain.

The declaration in MainApplication and its initialisation in initMobileClient have to be renamed along with this file. Because the field is public, other classes probably use it too. I'll search the project for every remaining cacheByUser reference and update each one, and a clean compile will confirm nothing was missed. No new test is needed. Existing tests that open Realm in demo and default mode should still pass, because the keys and the lazy creation stay the same.